The method fragments use to close themselves is named onBackPressed3, which tells callers nothing about its purpose. It is easy to confuse with the activity's onBackPressed. It should get a descriptive name that says it finishes the fragment, and every caller and override across the app should use it.

BaseFragment's onBackPressed3 does the leave-this-screen work. If a result was pushed and the host is a SlidingContentActivity, it hands resultBundle to refreshPrevFragment2. Then it leaves through the navigator or the host's back stack. It is called from the title bar's back, cancel and close-text handling and from error-dialog dismiss callbacks. SlidingContentActivity.onBackPressed forwards to it, and many fragments call it or override it. The "3" suffix is unclear, and it sits next to the real onBackPressed. So I'm renaming it finishFragment. FaxNoListFragment already logs "finishFragment" in its override. This is a pure rename with no behavior change.

An override that keeps the old name would quietly stop overriding. So every override has to move together with the base method, including ReportBoxFragment, ResMyListFragment, the Wms fragments and NotiSearchFragment. Every call has to move too, including super calls and parent-delegating calls, and the remaining files still need a search. A compile catches leftover callers, but not orphaned overrides unless they carry @Override. A test should check that Back from the activity still reaches overridden behavior, such as ReportBoxFragment exiting its search first.